The generated view injectors for the auth screens, the race and startlist screens and several fragments look up their views through a Finder call named `a`. The name is unclear, says nothing about what the lookup guarantees, and probably does not match the lookup the ButterKnife Finder exposes. Every injector should instead use the Finder's required-view lookup by its proper name, `findRequiredView`, with the same ids and descriptions. Binding and click wiring should behave as before, and the code should read clearly.

In `RegisterActivity$$ViewInjector.inject` every binding goes through `finder.a(source, id, description)`. That covers the email and password EditTexts, the agree view, the register button (field plus `onRegisterClicked` listener), the footer, and the cancel, login and terms views, which only get listeners. Nothing at the call site says whether `a` fails on a missing view or quietly returns null. The description strings, such as "field 'mEmail'" or "field 'btnRegister' and method 'onRegisterClicked'", suggest they exist to build an error message for a required view. I read the call as the Finder's required lookup and name it `findRequiredView`, rather than wrapping `a` in a helper or keeping both names, so the injectors state their intent directly.

Only the method name changes. The numeric ids, the description text, the casts and the anonymous `$$ViewInjector$N` listeners stay exactly as they are. Descriptions that differ from the field names, like 'mEmail' for `email` or 'secionButtons' for `sectionButtons`, keep their wording. The agree lookup is assigned to `view` and then overwritten without reaching any field. I keep this rename-only and leave that for a separate look. The same rename has to go through LoginActivity, StartlistActivity, RaceFragment, ShowcaseFragment, ArticleFragment and the other injectors. It is worth searching for any remaining `finder.a(` call.

A test should inflate each screen and check three things. Every bound field is non-null and of the cast type. Clicking the register, cancel, login and terms views calls the matching activity method. Removing a required view from the layout fails with the given description in the message, instead of a null field or a later NullPointerException.